Several setup methods in BCPArtActivity use leftover numbered local names such as `linearLayoutManager1` and `dictInfo1`. These names say nothing about what the variable holds, and the trailing "1" suggests a second variable exists when it does not. This makes the area and series initialization harder to read. In particular, the first list entry is treated as the default selection, and the name hides that. I'd like these locals to have descriptive names that state their role, with no change in behavior. That makes future edits to these screens less error-prone.

Four methods carry numbered local names. In `initTJList` and `initHotQA`, a `LinearLayoutManager` named `linearLayoutManager1` is built. It is set to horizontal orientation for `rv_tjList` and vertical for `rv_FAQs`, then attached to that RecyclerView. In `dispatchAreaData`, `dictInfo1` is `areaData.get(0)`. It is stored in `ckArea`, marked selected, and passed to `showBanner`. In `dispatchSeries`, `dictInfo1` is `seriesData.get(0)`. It is marked selected and stored in `ckSeries`. None of these methods has a second manager or a second DictInfo, so the "1" suffix means nothing and misleads the reader.

The problem is readability only. The existing comment in `dispatchAreaData` already says the first entry becomes the default selection and drives the banner. The variable name should say the same thing. I'll use `layoutManager` in both list methods, since each method holds just one. For the DictInfo locals I'll use `firstArea` and `firstSeries`, because "first" is exactly why that item is chosen. I considered naming them after their role, like `defaultArea`, or skipping the local and working on `ckArea` directly. But the first option drops the link to index 0, and the second changes the shape of the code more than a rename needs to. Keeping the locals and renaming them keeps the semantics identical.

Edge cases stay as they are. Both dispatch methods still call `get(0)` with no empty check. The comment notes this precondition for areas, and I'm leaving it alone instead of changing behavior in a rename. The order of operations stays the same: in `dispatchAreaData`, assign `ckArea`, call `setSelected(true)`, then `showBanner`; in `dispatchSeries`, call `setSelected(true)`, then assign `ckSeries`. All these locals are method-scoped, so no other file or caller needs updating. I should still check that no anonymous inner class later in these methods refers to the old names, because the click listeners defined below them would fail to compile if they did.

No behavior changes, so tests are needed only to confirm nothing moved. A check after initialization is enough. The first area should be selected, assigned to `ckArea`, and shown in the banner. The first series should be selected and assigned to `ckSeries`. The TJ list should lay out horizontally and the FAQ list vertically. A successful compile plus a quick manual run of the screen should cover it.